In ManageCardUIDUtil, the snapshot-naming helper takes a parameter called only `str`, and the caller keeps a throwaway local also named `str`. Neither name says what the value is. The value is the check string, usually a PIN, that ends the snapshot name. I want clearer naming here so the helper is easier to read, with no change in behaviour.

The caller first stores the result of getCheckString() in a local `str` and then passes it to handleSnapshoot. The helper takes `str` as its parameter. When the snapshot config flag is on and the device size is LARGE, it builds the name from the optional companyId prefix, the formatted timestamp and `str` with dashes replaced by underscores. Otherwise it returns an empty string. The Javadoc already describes the last segment as the PIN, yet the code calls it `str`, and the reader has to cross-reference to see that.

I'll rename the parameter to `checkString`, which matches getCheckString, rather than `pin`. The Javadoc treats the value as a PIN only in its example, and the source method calls it a check string. I'll also inline the call at the single use site, because the local adds nothing. getCheckString() is still called exactly once, and only after the early return, so the order of evaluation doesn't change. Nothing outside the method is affected, since it is private. No new test is needed. The Javadoc example that companyId "7" with PIN "12-34" gives "7_<timestamp>_12_34", and that an empty companyId drops the prefix, should still hold.